Tapping a programme in the TV guide should open that programme's detail page. Today the navigation callback that opens a TV event's detail (kind 1) is not the type the guide's event click calls, so a tap probably leads nowhere. Viewers need to reach programme pages from the guide.

ForgotPasswordViewModel (an unclear name for what is really a navigation callback) holds a navController, a root route and a kind. Its `c` method dispatches on kind. Kind 0 opens an image full screen from a url, and kind 1 opens a TV event's detail from an event id. The class already implements Hb.l_2, ImageDetailNavigation and navigation.ChannelAction. The TV guide's event click, however, calls a callbacks.Function1. So this object cannot be handed to the guide as its click handler.

I could wrap it in a lambda wherever the guide is built. But making the class itself implement callbacks.Function1 keeps a single callback object for every caller. Its `invoke` just returns `c(value)`, so both kinds behave exactly as they do through the other interfaces, and no second copy of the routing exists. The code that gives the guide its click handler probably still needs a look, to be sure it passes this object. A test should pin down that tapping an event card hands on the event's id. It should also pin down that invoking a kind-1 callback with that id navigates to the event detail under the tab's root.